On the teacher's duty roster, when a save is refused (for example because a student on it has moved to another class), the roster reloads but every week's entries show up twice. After a refused save, the reloaded roster should match the server exactly, and the server's reason should still be shown.

When the server refuses a save, the duty screen shows the server's reason and then fetches the roster again. That refetch probably appends to the per-week lists and adapters that are already filled instead of replacing them, so each GridView ends up with its entries doubled. I'd rather make the reload rebuild the week data from scratch than skip the reload after a refusal. The reload is what makes the screen match the server again after a failed edit. Clearing the lists before they are filled also protects any other path that refetches the roster. I still need to check that the loading dialog gets dismissed on the refusal path.

The test opens the roster as teacher 13800000001 and moves student 106 (郑洁, who is on week 5) to cg_id 22 on the fake server. It then clicks right twice to enter editing and press done. It waits for the toast "郑洁不在该班级" and for the latest dialog to close. Finally it checks that duty_week1_gv still has 3 items rather than a doubled count.